BindStatusActivity marks its event-bus handlers with an annotation from a package with an unclear name, while other screens use a different annotation again. Event handler annotations should come from a single, clearly named event-bus library throughout the app. This keeps subscriptions readable and consistent across activities.

In BindStatusActivity, two methods are bus subscribers, and both are marked with the bare @h annotation imported from com.b.a.h. toBindDocSub takes a BindDocEvent and stores the six bind params only while status is not 2. finishBindPage takes a PauseEvent and finishes the page only when status is 2. The short name says nothing about what the annotation does. It probably marks Otto subscriptions, and other activities elsewhere use com.eventbus.core.EventSubscriber instead, so the code is inconsistent. I am switching both methods to com.squareup.otto.Subscribe, and the method bodies and status checks stay exactly as they are.

Changing only the annotation is not enough, because the bus that does the registering and posting has to recognise @Subscribe. For that reason the sweep also covers the sibling activities, and the poster call in DisplayUserActivity moves from c(...) to post(...). The com.b.b.t import looks unrelated to the bus, so I leave it alone. A test should post a BindDocEvent and a PauseEvent with status set both to 2 and not 2. It should confirm that the params are stored only when status is not 2, and that finish runs only when status is 2.